The step that refreshes the app clean results screen's size labels does not build against the current fragment and screen-binding APIs. It should compile and keep showing the scanned total's number and unit, updating nothing when the fragment has no view.

Today this coroutine step reads the total from the view model's deleteTimestamp and reaches into AppCleanScannedFragment.binding as a plain field. It then writes the formatted value into valueText and the unit into subtitleText. The fragment probably keeps its binding as a Kotlin property with no public field. The MainScreenBinding members the code names, valueText and subtitleText, do not line up with what the binding exposes now: a main center text and a subtitle text, each behind an accessor. So the Java side has to go through getBinding(), getMainCenterText() and getSubtitleText().

I could put @JvmField on the fragment's binding, as nearby code does for the selected-item lists and tempItems. But the binding is probably a nullable, view-tied property, and I would rather not widen it. Calling the getters is enough. The null check on the binding stays, so a fragment with no view updates neither label. The deleteTimestamp read is left as a field access, so that the total is still only read here. A test should set a known total and confirm that the center text shows FileSizeFormatter's value and the subtitle shows its unit. A second test should confirm that a null binding leaves everything untouched.